The analytics page registry has no entries for the new fund features: fund packs (create, edit, detail, hold detail, home, list, manage, my, trade change and history), fund strategies (home, detail, history, pool detail) and buy/sell tracing. Those screens can't report page views until matching page IDs exist.

PageId is a plain holder of public String fields, one per page, such as MyOrders_Page and Login_PhoneBind. A shared instance is loaded lazily from a bundled YAML asset. Call sites refer to a page by field name, so a screen with no field has no way to tag itself. The fund pack and strategy screens need fields named Fund_BSTracingList, Fund_Pack_*, and Fund_Strategy_*. The EventId holder is getting Fund_PackDetail_*, Fund_StrategyDetail_* and Fund_StrategyHome_* fields for the click events that go with them.

I'm adding plain fields rather than hardcoding strings at call sites, to match the existing pattern. The field names probably have to match the keys in the YAML asset exactly, so that the loader fills them. That means the asset still needs a look, to add these keys. I'm keeping the spelling Fund_Pack_TradeHistorty, and any misspelling fix has to happen on both sides at once. A test should load the shared instance and assert that each new field is non-null. A key missing from the YAML would otherwise just leave the field null.